The video ABR test no longer builds against the ExoPlayer release the project now uses. It still relies on the old player factory, on media-source and stop calls that take a URI or a boolean, and on nested load-event types that the library has dropped. It also misreports results on newer versions. Each playback state change is handled twice, so the start-up buffering is counted as a stall. A live test that ends because the stream ends closes its last track segment at position 0. The test should compile and report correct stalls and track segments on current versions.

Today the test creates its default player through `ExoPlayerFactory.newSimpleInstance` and builds DASH and HLS sources through `createMediaSource(uri)` when the old interface is chosen. It stops on a stall with `player.stop(true)`. The pre-exoV212 listener overloads are typed with `MediaSourceEventListener.MediaLoadData` and `MediaSourceEventListener.LoadEventInfo`, and the exoV211 branches of the handlers cast to those nested types. The library on the classpath probably no longer has any of these, so the file fails to compile. I switch to `SimpleExoPlayer.Builder(context).build()`, wrap the URI in `MediaItem.fromUri` in both branches, and call the plain `stop()`. Since `stop(true)` was only there to reset the player after the test has already recorded `stopPositionMs`, the plain `stop()` should do for that path, though I want to check nothing later reads the playlist.

The old overloads have no `@Override` and are kept only so older libraries can still reach them. I type their load arguments as `Object`, so they no longer name classes that are missing. The handlers already take `Object` and cast by `exoVersion`, so nothing downstream changes. In the exoV211 branches the casts become the top-level `MediaLoadData` and `LoadEventInfo`, the same types the exoV212 branch uses. `getTrackType` ends up with two identical branches, which I accept for now. The comment's rule still holds: the detected version must match the types that are actually delivered, or the casts fail.

The double count comes from `onPlayerStateChanged`, which forwards every change to `handlePlaybackState`. On newer versions the library probably also calls the newer playback-state callback, which reaches the same handler, so each transition is seen twice. The second BUFFERING at start-up then looks like a stall. I considered removing the old callback entirely, but exoV211 probably only delivers state through it. So I keep it and forward only when `exoVersion` is exoV211. That gives one delivery per change on either path.

Next, the end of the last track segment. For live tests it is taken from `stopPositionMs` unconditionally. That value is set only in `stopForStall`, so a live test that ends because the stream ends has nothing recorded there, and the segment closes at 0. I now use `stopPositionMs` only when live and greater than 0. Otherwise I fall back to `adjustedPosition(false, startPositionMs, eventTime.eventPlaybackPositionMs, eventTime)` instead of the raw event position. That probably puts the end on the same footing as the positions the segments open at, but I need to confirm what `adjustedPosition` does with its `false` argument. One edge case remains: a stall stop recorded at exactly position 0 would also fall through to the adjusted position. That should be harmless, since the two should agree there.

Other pieces have to move too. There are no longer nested enums or helpers to lean on, so `PlayerStatus`, the network types behind the per-network bitrates, the bandwidth-meter builder, `TrackSegment` and the small helpers in `TestUtils` need their own classes in this package. The Robolectric run also needs a local stream server and a fake decoder.

The tests should pin four things. First, a normal run against an 8 s, two-format stream reports status 0, the media duration and target, 4 loads with no failures, a track line with the expected codecs and bitrates, and a positive bandwidth estimate. Second, no buffering event in that run ends in ",0]", which shows the start-up buffering is not counted as a stall. Third, a live run ended by the stream has a last track whose position plus duration reaches at least 7000. Fourth, a stopped server yields the remote-connection-failure status, and an unparseable inline manifest yields the invalid-media status.